When the app pairs with the caliper, its pairing handler answers any incoming pairing request with the caliper PIN, even one from some other device such as a headset. Repeated pair attempts can also leave earlier handlers registered. Only the caliper's own pairing request should be answered automatically. Requests from any other device should be left to the user.

Right now waitForPair registers a BroadcastReceiver that reads the device extra from the pairing intent. It then sets the caliper PIN on whatever device it finds. It never checks that this is the device we called createBond on, so a pairing request from any other device that arrives during that window gets our PIN. Each call also assigns a new receiver to mReceiver without first dropping the old one. A second pair call therefore probably leaves the earlier receiver registered with nothing left pointing to it.

I'll pass the device being bonded into waitForPair and return early when the broadcast's device doesn't equal it. That leaves those requests to the user. Before building the new receiver I'll call onPause, which probably unregisters whatever mReceiver holds. The existing comments say a successful pairing clears the flag, so onPause should not unregister twice. I still need to check that onPause copes with a receiver that is already gone. A test should send a pairing request from a different device and assert that no PIN is set on it. It should also assert that the caliper's own request still gets the PIN.